The phone-number login screen calls utility helpers through the single-letter names `k`, `n` and `x`. It is unclear what these do: validate the number, show the privacy toast, or open the keyboard. The code and its comments are hard to read, and it probably does not match the utility library's public API.

I want the screen to use the library's descriptive utilities, and the behaviour must stay the same:
- "next" is enabled only for a valid mobile number.
- The privacy tip is shown as a long toast when the agreement box is unchecked.
- The keyboard comes up when the screen opens.

Today, `PhoneNumLoginActivity` runs its text watcher in this order. It strips the spaces the formatter inserts, trims the result, and passes the digits to `n.a`. `tv_next` is enabled only while that returns true. The click handler first checks the checkbox. If it is unchecked, it calls `x.b` with `R.string.privacy_tips` and returns. Otherwise it strips the spaces again and calls `sendSms` with the bare digits. Setup finishes with `k.a(this)`. The comments around this also refer to `n.a` by that name. It is unclear what these letters stand for, so a reader has to guess.

From how they are used, I map them onto the named utilcode classes:
- `n.a` becomes `RegexUtils.isMobileExact`.
- `x.b` becomes `ToastUtils.showLong`.
- `k.a(this)` becomes `KeyboardUtils.showSoftInput(this)`.

I am choosing the exact mobile check rather than a looser one on purpose. A looser check would change which inputs enable `tv_next`.

For the toast, the sibling bind-phone screen calls `x.a`, and I am moving its `x.a` to `showShort`. That makes `x.b` the long variant, so the privacy tip keeps its duration.

I could import-alias the letters instead, but that would keep the unclear names. The same pass is needed in the other screens that use these letters: bind phone, SMS verification, account security and one-key login. The comments should name the real method, so they stay accurate.

A test should pin down four things:
- A valid number typed with formatter spaces enables `tv_next`.
- A malformed or short number leaves it disabled.
- An unchecked box shows the privacy toast and does not call `sendSms`.
- A checked box sends the number without spaces.

Opening the screen should also raise the soft keyboard.